The video edit view's surface callback no longer matches the renderer's listener contract. The renderer now reports surface creation and destruction under new callback names, and the layout exposes video playback directly. The callback should compile again and keep starting playback at offset 0 once the GL surface exists.

VideoSurfaceCallback implements GLVideoSurfaceRenderer.SurfaceListener through its fully qualified name and overrides onSurfaceReady and onSurfaceReleased. When the surface is ready it gives the player a Surface wrapping the GL texture holder's SurfaceTexture. It then starts the video through VideoEndEditLayout.access$1400, a synthetic accessor whose name is unclear. SurfaceInitTask now calls listener.onSurfaceCreated() on a GlSurfaceListener, so this class has to implement that interface and override onSurfaceCreated and onSurfaceDestroyed. Otherwise it stops compiling.

I'm keeping the order as it is: setSurface runs before playback starts, and release() on destroy stays unchanged. I'll replace the accessor with a direct call to layout.playVideo(videoPath, 0), which VideoRendererCallback also uses. playVideo probably has to be reachable from this class within the package, which I still need to confirm. A test should check that the player receives the surface before playVideo runs at offset 0, and that destroying the surface releases the layout.